The followers screen does not build against the support library and application class the project now uses. It calls a toolbar method and a RecyclerView method by short names whose meaning is unclear and which the library does not expose. It also reaches the current activity and shared typeface through an application class name the rest of the app is moving away from. Its separate back, refresh and scroll listener classes need to toggle the loading indicator too. The screen should compile and keep its behaviour: flush toolbar insets, paging on scroll, pull-to-refresh, and the custom font.

Right now ActivityFollowers sets up its toolbar with `toolbar.b(0, 0)` and attaches paging with `recyclerView.a(new FollowersScrollListener(...))`. Neither name says what it does. Judging by the arguments and what the screen needs, these are meant to zero the toolbar's content insets and register a scroll listener. The proper support-library calls for that are `setContentInsetsAbsolute(0, 0)` and `addOnScrollListener(...)`, so I'll use them. For the listener I prefer `addOnScrollListener` over the older single-listener setter. It only adds this listener and does not replace any others on the RecyclerView, which is the safer reading of the intent.

The activity also reaches `KharidonApplication.currentActivity` and `KharidonApplication.typeface` in three places: the LinearLayoutManager, the ServerRequest in `loadFollowers`, and the TypefaceApplier. ActivityProducts, ActivityOffers and FeedFragment are all moving to `ir.welrovik.app.kharidon.G` for the same fields. So this file has to switch its import and all references together, or it will no longer compile. I'll keep the field names as they are, since only the holder class differs. Whether the old class still exists anywhere needs a look across the rest of the project.

`showLoading` is private. The back, refresh and scroll listeners are standalone classes that take the activity as a constructor argument. Paging and refresh will probably want to show the spinner before a request fires, so I'll drop `private` and make `showLoading` package-private. That matches `setLoading` in ActivityProducts and ActivityOffers. I'd rather not make it public, because only helpers alongside the activity should drive it. I still need to check that those listener classes live in the same package, or package-private won't be enough.

The method bodies otherwise stay as they are: the URL, the `id` and `loadedCount` params, and the empty-userId guard. The things to verify are these. The toolbar should render without a left gap. Scrolling to the end should trigger another `loadFollowers` with `loadedCount` equal to the current list size. Pull-to-refresh should still work. The typeface should be applied to the decor view. An intent with an empty userId should still issue no request.